The catalog's two loaders have names that don't match what they return. loadSavedWallpapers reads the favorites table, and loadFilteredWallpapers reads the recents table ordered by last update time, with no filtering at all. Anyone reading the favorites or recents screens, or the tests, has to open the catalog to learn which table is behind each call. I want the loaders named after the lists they return. The local variable spelled "outPut" should also be cleaned up. Behaviour should stay exactly as it is.

Right now loadSavedWallpapers selects every FavoritesTable row and builds one WallpaperItem per row, passing the thumbnail path before the full path. loadFilteredWallpapers selects RecentsTable rows ordered by currentTimeUpdateProperty, descending, and fills the title, thumbnail and full-path fields all from getImageFilePath. "Saved" and "filtered" describe neither list well, and "filtered" is actively misleading because nothing is filtered. The names are the only problem. The bodies are fine for this purpose, so I'll leave them alone. The repeated use of the image path for the title and thumb in recents is odd, but changing it would be a separate behavioural change.

I'll rename the loaders to loadFavoriteWallpapers and loadRecentWallpapers so they line up with the two tables and the two fragments that use them. I'll also rename outPut to output in both. I'm not adding deprecated aliases under the old names. These are static helpers inside the app, so renaming every caller is simpler than keeping two names around. FavoriteFragment calls the favorites loader three times: for the count, for the adapter, and on each tap. RecentFragment does the same with the recents loader. FavoritesRecentsTest calls the recents loader directly. All of these need updating, and there may be more callers elsewhere, so I'll search the project for both old names before I finish. While I'm in those fragments, the comments that say "filtered list" or name the old method should be updated, and the stray fully qualified Glide references can become plain ones.

For tests, the existing recents test should keep passing with only the method name changed. It pins the ordering: after updateRecentTime raises the first item's time to 300, that item comes back first, and the item stamped 200 comes second. A favorites check should confirm that an empty table gives an empty list and that rows come back with the thumbnail and full paths in the expected fields.